On the QQ login screen, account-type entries pile up when the account info is loaded more than once, so the list shows duplicates. Separately, the screen closes whenever any launched activity returns a cancel result, even one unrelated to login. Both should be fixed.

The parsing code splits the accountType string on "|" into a local array named accountTypes and creates a QQFragmentAccountItem for each entry. That local array shadows a field of the same name. The field is probably a list the items get added to, and nothing clears it first. If this method runs again, for example after a re-query, the old entries stay and the new ones are appended after them. Emptying this.accountTypes before the loop makes each run rebuild the list from scratch. I still need to check that nothing else depends on items from an earlier run staying around.

In onActivityResult, a resultCode of 0 (cancel) finishes the host activity no matter which request returned. So backing out of any sub-screen closes the whole login flow. I'll make the finish happen only when requestCode is 1 and the result is a cancel. I'm leaving the 577 branch, which reads account_qq_zjzh, unchanged, because it keys only on resultCode. I should confirm that 1 really is the request code for the login launch. Tests should cover two cases. Loading the account info twice should give one item per type, with no duplicates. A cancel coming back from a request other than 1 should leave the activity open.